In the evidence locker on the preparation screen, tapping the add button does nothing a user can see. The app records that the form should open, but no form appears, so nobody can save a piece of evidence or a memo. The form should open with a type choice, a title, a description and a storage note. Saving should list the item under its type's label, and cancelling should close the form. Deleting should still ask for confirmation first. This matters because the locker is part of what people prepare before an appointment.

Today the evidence screen's add button only sets showEvidenceForm to true. Nothing in the composition reads that flag back, so no dialog is ever drawn and the button seems dead. The delete path works: pendingDelete drives an AlertDialog with a cancel button, a title and the question "この証拠アイテムを削除しますか？". So the flaw is narrow. The form dialog is missing, and the state it needs already exists: title, description, locationNote, type and the viewModel's addEvidence.

The fix is to draw the form as an AlertDialog while showEvidenceForm is true. It can reuse the pieces the delete dialog uses. The close action just clears the flag. The save action calls viewModel.addEvidence with type, title, description and note, clears the three text states, and then hides the form. I am choosing not to add a separate screen or navigation route, because the flag-and-dialog pattern is already how the delete confirmation works. I am also moving the fixed dialog and button contents onto ContentSlotLambda entries. The numbering of those slots is unclear to me, so I need to check that indexes 16, 17, 19 and 23 really give the intended texts.

The command runner also has to drive this form. The form's type choice is a row with a radio button beside its label. When "tap radio_type_memo" lands on that row and nothing along the path has onClick, the runner currently answers "nothing to tap there". So AppRunner should fall back to the first descendant that has onToggle or onClick. For a toggle it should pass the negated state.

The test's own settle loop belongs in AppRunner, so the interactive loop and the tests idle the main looper the same way. Database reads answer from another thread and post their result back, so one idle is not always enough. The current loop, though, only stops after four identical screens in a row. A screen that keeps changing would make it spin forever, so the shared version also stops after 50 rounds.

The evidence test should pin the whole path. It opens the form, picks the memo type, fills all three fields and saves. Then it checks that the save button is gone, that "メモ・記録" appears as a heading, and that the title, description and "📍 保管場所: 手帳" appear in that order. An empty title is an edge case: saving a blank form still has to store an item, which shows up as delete_evidence_2. The delete dialog must show its question. Pressing back must dismiss it and leave delete_evidence_1 in place. Confirming must remove the first item, and home then shows "1件".

I also want a checklist test while I am here. It adds two custom items, "医師の診断書" and "家計簿". Both should get delete buttons numbered 17 and 18, and default items should have none. Then it runs checklistRepository.prepareDefaults the way a later start does. Afterwards "医師の診断書" should be gone but "家計簿" should stay, giving 17 items. Deleting item 18 should bring the list to 16, and the first item should not be custom. If prepareDefaults does not behave that way today, this test will show it and the repository needs a look.